Indexes built on BIGINT key expressions break once the values leave the 32-bit int range. Keys for such values come out wrong, so range and equality lookups through an IDX file or a CDX tag return wrong rows. BIGINT keys should be stored at full 64-bit precision, so that ordering and exact matches work for large values in both formats.

In both key encoders, the one in DbfIndexSpec and the one in IdxIndexFile, Types.BIGINT falls into the same case as TINYINT, SMALLINT and INTEGER. That path converts the value with an int conversion (ValueConverter.toInt in DbfIndexSpec) and builds a 32-bit key. Any BIGINT beyond the int range loses its high bits, so the ordering breaks and distinct values can share a key. Each encoder already has a long-based path for money that calls ValueConverter.toLong. I'll send BIGINT to that case rather than write a second 64-bit encoding. That keeps one long key format per file, and the money path already takes non-Money values via toLong. I still need to check that the key length declared for a BIGINT expression matches the 8-byte key. Otherwise the header would disagree with the entries.

The test should cover IDX and CDX separately. It indexes CAST(n AS BIGINT) * 3 over values of plus and minus 2000000000 and 1, so products fall on both sides of zero and outside the int range. It then inserts 1500000000 after the index exists, to exercise maintenance of the index as well as the initial build. The checks are a "> 0" range query, which covers sign and ordering, and an equality query on 4500000000, which needs full precision.